Sharing a story to Facebook with a cover image that cannot be loaded never settles the JavaScript promise. The caller waits forever with no error. A failed image load should reject the share with a "failed" code, so the app can recover and tell the user.

The story card renderer is a Glide-style target. It handles the bitmap arriving in its render path and does nothing on a cleared load. It has no failure callback, so when the image at the given URI cannot be loaded, `onResults` is never called. The promise from `shareOnFacebookStory` then hangs. I plan to override `onLoadFailed` and report a `Result.failure` with an `IllegalStateException` through the same `onResults` path that success uses. I prefer this to a guard like a file-existence check in the module, because it covers every way a load can fail, not only missing local files. I still need to confirm that the code consuming `onResults` turns a failure into a rejection with code "failed". The existing test `aFailedImageStartsNothing` suggests failures are already handled downstream.

The new test runs through the real React instance and the `RNShare` native module. It passes a file URI under `cacheDir` that does not exist, idles until the promise settles, and asserts the code is "failed". This pins down both that the promise settles and what it settles with.